The background step that loads the two result images for the double-upload flow holds them in variables called bitmap0 and bitmap1. These names say nothing about which image is which, so anyone reading the decode, segmentation and enhancement steps has to stop and work out the mapping to resultPath and resultPath2. It is worse in the comment about enhancement, where the order of the two images matters. The wanted outcome is clearer names that show the first and second image at a glance, with exactly the same behaviour as today.

Right now run() in UploadResultPreparer declares bitmap0 and bitmap1 and decodes them from activity.serverTask.resultPath and resultPath2. A Throwable from decoding is logged with BitmapToRawWriter.logError, and if either bitmap is still null it calls handleFatalError and returns. After that both bitmaps go through one of three segmentation routes. segType 2 uses the secondary model. Otherwise a device score above 3 uses the full model, and anything else uses the lite one. Each route releases its model after both images are done. A second null check follows. Then, if the enhance asset pack is ready and the device score is above 4, EnhanceEngine.enhance runs on the first bitmap and hands the second to EnhanceResultCallback. In every other case activity.onBitmapsPrepared receives both.

The problem is only readability. The numeric suffixes make the reader map 0 to resultPath and 1 to resultPath2, and the enhancement comment uses the same opaque names to explain which image is handled where. I'll rename them to firstBitmap and secondBitmap, which matches the first/second wording the activity already uses for faceModelFirst and faceModelSecond. I'll also rewrite the enhancement comment with the new names and keep its line width. Neighbouring code gets the same kind of cleanup. UploadImageDistiller gets first/second names and assigns result paths directly. DoubleUploadActivity inlines the runnables passed to the executor and renames callback parameters. A few other spots lose meaningless names like f or matrix1.

I considered going further, for example putting the two bitmaps in an array or pulling the three segmentation branches into a helper, since the code repeats the same call for both images. I'm not doing that. It would change the shape of the control flow in a method whose ordering matters. Today the second decode never runs if the first throws, and each model is released only after both images are segmented. A pure rename carries no risk of reordering those steps. The mixed-language comments stay as they are.

The behaviour to keep intact follows from those conditions. A throw in the first decode leaves both variables null and goes to handleFatalError. A null result from any segmenter is also fatal. The enhance path relies on argument order, with the first bitmap passed to EnhanceEngine and the second to the callback. Swapping them during the rename would silently enhance the wrong image or pass them to onBitmapsPrepared in the wrong order, so I'll check each call site against the old positions. Both else branches must keep calling onBitmapsPrepared with the first then the second.

A test should pin down the order: onBitmapsPrepared receives the image decoded from resultPath first and the one from resultPath2 second. It should also check that a failed decode or a null segmentation result leads to handleFatalError without reaching onBitmapsPrepared. Existing tests around this flow, if there are any, probably need no changes, but I still need to look.